The password strength check accepts "pass123", which has letters and digits but no symbol. The account policy should also require a special character, so a password like "pass12#" passes and "pass123" is rejected, both in the check and in password resets.

Today ManageAccountHelper.isStrongPassword rejects "abcdefg" and "ab1" but accepts "pass123". It seems to require only letters plus digits and some length. I want to add a rule that the password must also contain a non-alphanumeric character. I'll add that to the existing check instead of writing a separate validator. That way handleReset, which probably relies on isStrongPassword when accepting new_pw, picks up the rule with no other changes. I still need to confirm that handleReset really calls it. I also need to decide which characters count as special. '#' must count, and anything that is not a letter or digit is the simplest definition.

In the accounts test, "pass123" should become a negative case and "pass12#" a positive one. The successful reset and the follow-up login must switch to "pass12#", or the reset would now be refused. The wrong-old-password case still uses "pass123" and should still start with "ERROR". The test should check that the old password stops working after the reset.